Settlement and coupon amounts are stored in fields that carry unrelated names. Money totals go into GeoInfo's latitude, longitude and accuracy, and record data goes into ItemInfo's title, ratio, width and similar fields. This misleads anyone who reads or changes the code. The holders should use names that match the settlement data they carry.

Today SettlementParser fills GeoInfo.latitude with picked_money, accuracy with total_money and longitude with un_picked_money, and it puts the items into the points list. For each item it writes id into ItemInfo.type, order_number into title, reason into link, create_time into timestamp, state into count, money into ratio, type into width and verify_state into height. Comments are needed to explain each of these mappings. The same reuse shows up in PayAmountParser, PayTypeMoneyParser and CouponActivity, which reads title as the order number and count as the claim state. Adding a new class next to the old ones would leave both sets in use. I would rather rename the fields in place to pickedMoney, unPickedMoney, totalMoney, records, id, orderNumber, reason, createTime, state, money, type and verifyState.

Each reader has to move to the new names with the same meaning. That includes the -1 state that marks placeholder coupons and the case-102 handling. The remaining uses also need a look. The test in this file should check that the three totals and the first record's id, order number and create time end up in the matching renamed fields. It should also cover the float money value and keep the check on the first record.